Some screens crash or come up broken when they are opened by a click or a tab switch rather than during their screen's setup. The "now trending" tab and several of the hp_ fragment layouts (detail, popup and sub fragments) hit this. Their fragments expect the data binding for their own layout, but the mapper hands back a binding of some other type. These fragments should open normally: the trending list's second RecyclerView should be reachable, and the gift certificate result fragment should show its toolbar title. Any locale variant, such as zh, should keep working.

In the mapper's switch, the cases for fragment_main_now_trending (default and layout-zh), hp_detail_fragment, hp_popup_fragment and the hp_sub case build their bindings inline. Each calls mapBindings (n in the hp_sub case) with a fixed slot count (6 for the trending layouts, 3 for the others) and casts the slots to views. It then constructs a binding class whose name has nothing to do with the layout: TabListBinding, TitleTabBinding, FragmentDetailBinding, ToolbarPopupBinding and ToolbarAreaBinding2. After that it sets the dirty flags to -1L, clears the root tag, stores the binding under R.id.dataBinding and invalidates (calls l() in the hp_sub case). The hp_detail case binds its included title bar through app.login.LoginCallback.bind, which is odd for a title bar. The hp_sub case calls methods named n and l, and it is unclear what they are meant to be.

I think the cause is that the fragments using these layouts cast the result of inflate or bind to the kr.co.lanvavel.hdgm.databinding binding for their own layout. An unrelated binding type fails that cast, or it exposes fields that do not match what the fragment reads. These fragments are opened by a click or a tab and not during setup, so the failure only appears once the user gets there. Fixing the casts in each fragment would go the wrong way: the mapper is the one place that decides which binding a tag gets.

I could patch each inline block to build the right class while keeping the manual slot casting. That would copy knowledge of every layout's slots into the mapper again, which is exactly how these blocks drifted. The first trending block already casts views[2] to a LinearLayout and then never passes it on. Instead, each case should just return the layout's own implementation built from (bindingComponent, view): FragmentMainNowTrendingBindingImpl, a separate FragmentMainNowTrendingBindingZhImpl for the layout-zh tag, HpDetailFragmentBindingImpl, HpPopupFragmentBindingImpl and HpSubFragmentBindingImpl. That matches how the other cases in the mapper probably already work. The slot mapping, the null include handling, the dirty flags and the tag setup then live inside each Impl constructor.

Those Impl classes have to exist and do that work correctly. Each needs a constructor taking (DataBindingComponent, View) that calls mapBindings with the right count for its layout: 6 for both trending variants, 3 for the hp_ ones. It must keep every index under that count. It must clear the root tag, set R.id.dataBinding and call invalidateAll last. Where the layout has an include in slot 1, a missing view must still produce a null included binding rather than a crash, as the current code allows. The zh variant shares the default's indexes but needs its own class. Afterwards I need to check whether imports for the old binding types, and the types themselves, are still used anywhere else.

The tag checks stay as they are. An unmatched tag still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message, and the hp_ cases keep their early-throw form. Only what a matching tag returns changes. I also want to confirm that the root view types the old code cleared (ConstraintLayout, LinearLayout, CoordinatorLayout) match what the new Impls expect as roots.

A Robolectric test should open these fragments the way a user does. One case adds MainNowTrendingFragment to a plain FragmentActivity with commitNow and asserts that R.id.rv2 is found, which would fail if the binding cast threw. Another builds ActivityGiftcert, calls showResultFragment, idles the main looper, finds the single GiftCertFragment and checks that its binding's toolbar title reads "모바일상품권 선물하기". That exercises the included toolbar path, probably through one of the hp_ layouts. The hp_detail and hp_sub layouts deserve similar coverage if a fragment that opens them can be driven easily.